The login flow still calls the older utility class for small helpers such as the non-empty string check. These calls should move to the shared utility class that the rest of the app is standardising on, so helpers live in one place. Login analytics labels must not change.

Right now `GoogleLoginSsoListener` builds its completion label with `AppUtils.isNonEmptyString(fragment.loginPosition)`. When the check passes it uses the position followed by " - Completed". Otherwise it uses " - Completed" on its own, with a leading space. I'm switching that one check to `AppUtilities.isNonEmptyString` and leaving the ternary and the label text alone. That way the only change is which helper is called. I'm keeping the `AppUtils` import for now, because other code in this file probably still uses it. I'll check that before deciding whether it can go.

The main risk is a semantic mismatch. I need to confirm that `AppUtilities.isNonEmptyString` treats null and empty strings the way the old helper did. It is also unclear how it handles whitespace-only input. The same swap applies to the sibling listeners, `LoginSsoListener` and `TruecallerLoginSsoListener`. It also applies to `InputPasswordFragment` (password checks, initiated labels and optional intent extras) and to `LoginFragment`, which also uses `isYes`, `isNightTheme` and `dpToPxInt`. A test should check the Google completion label for a null, an empty and a non-empty `loginPosition`.